When a context menu item whose text starts with "tel" lacks two distinct underscores (for example "tel" or "tel_123"), clicking it throws a StringIndexOutOfBoundsException. The click handler should handle such malformed item texts without crashing, treating the phone number as empty.

In ContextMenuBinder's click handling, an item whose text starts with "tel" has its phone number taken as the substring between the first and last '_'. If the text has no underscore, both indexOf and lastIndexOf return -1, so the substring runs from 0 to -1 and throws. With exactly one underscore, the begin index is one past the end index, which also throws. Only texts with two or more underscores work today.

I want to compute both separator positions once and take the substring only when the first underscore comes strictly before the last. Otherwise tel_no becomes the empty string. I prefer this to a try/catch because it states the valid case directly and doesn't hide other faults. Adjacent underscores, as in "tel__", still give an empty string, which is fine. Tests should cover "tel", "tel_123", "tel__" and "tel_555_x". The last should still give "555".